Fragment types in the main screen, the fragment base class, the pager adapter and the tab test are referred to by an unclear short name, `e_2`. They should use the Fragmentation library's readable `SupportFragment` type, so the code is understandable and consistent throughout.

Right now MainActivity keeps an `arrayOfNulls<e_2>(5)` with one slot per bottom tab: slot 0 for the index page and the class constants for slots 1 to 4. The import `l.b.a.e_2` gives no hint of what the type is. BaseFragment extends the same type, so the array really holds our tab fragments. In the Fragmentation library (`me.yokeyword.fragmentation`) that base is `SupportFragment`. I'll reference it by that name everywhere, and I expect behaviour to be unchanged.

The work is not just this array. BaseFragment's superclass, FragmentListAdapter's `List<e_2>` parameter and the `filterIsInstance` call in StartTest all have to move together. Otherwise the types won't line up and the test's filter would match nothing. Other files probably still import `l.b.a` names, and I need to search for them. The existing tab test should keep passing without edits beyond the type name. It checks the five fragment class names in order and that each tab shows its first data.